In the process-record filter pop-up, the quick date buttons (today, yesterday, seven days, one month) are not reliably reflected on confirm. The confirmed time range can be stale from an earlier selection, and the remembered button state can disagree with the highlighted button. The confirmed filter should always match the highlighted button.

When a date button is tapped, the selection handler stores its text in fastTip and highlights it, graying the other three. It does not update the isToday, isYesterday, isSevenDay and isOneMonth flags, so they can keep describing an earlier choice. On confirm, time is set from FastTipsScreenEnum.formatTimeRange(fastTip) only when that result is non-empty. If it is empty, time keeps whatever the last confirm left there, and a stale range goes out with the filter.

I'll set each of the four flags in the selection handler by comparing selectTextView with the matching view, so exactly one flag becomes true, or none if the view is not a date button. On confirm I'll reset time to an empty string before the formatTimeRange check. I prefer this to keeping the flags in each click listener because it ties them to the same place that sets fastTip and the highlight. Other code that reads these flags, such as state restore on reopen, probably needs a look. A test should select one button, then another, and check on confirm that the flags and time match the last choice. It should also check that a fastTip with no range yields an empty time.